The test helper that simulates a surface being created or destroyed looks up the SurfaceView's fake holder twice and keeps it only as a plain SurfaceHolder. It should fetch the holder once, keep its concrete fake type, and use that same object both for reading callbacks and as the callback argument.

Today the surface helper in TestSupport casts the view to SurfaceView and calls shadowOf(surfaceView).getFakeSurfaceHolder() to get a holder, which it stores as a SurfaceHolder. When building the list of callbacks to iterate, it calls getFakeSurfaceHolder() again. Then it passes the first holder to surfaceCreated or to the other callback method. This probably works as long as the shadow always returns the same instance, but that is not obvious from this code. Also, getCallbacks belongs to the fake holder rather than the SurfaceHolder interface, so typing the variable as the interface forces a second lookup.

I'll declare the local as ShadowSurfaceView.FakeSurfaceHolder, import that shadow, and call getCallbacks on it directly. This way the callbacks come from, and are notified with, one holder. The copy into a new ArrayList stays, so callbacks that add or remove themselves while running don't disturb the loop. Existing tests that drive surface creation and destruction through this helper should keep passing without changes.